The bedtime fragment's injection code no longer matches the dependency graphs it reads from. It refers to provider fields, accessors and an initialization hook on the application and activity graphs under names and shapes that those graphs probably no longer expose, and it writes the screen state into a fragment field whose name has changed. The bedtime tab should be wired from the current graph members so it builds and receives the same dependencies as before. Nothing visible to users should change; the fragment needs its layout direction tracker, screen state, promo controller, event logger, ringtone and tag set supplied correctly again.

The injection path casts the fragment to BedtimeFragment and the generated component to ApplicationComponent. It then pulls appComponent and activityComponentSub out of it and assigns each fragment field from a provider. Today it reads fields such as activitySub.config, activitySub.promoProvider, appComponent.screenStateProvider, eventLoggerProvider, nameCacheProvider, ringtoneProvider, tagSetMapProvider and appComponent.sharedHolder. It also calls component.appLifecycle.initialize() partway through, and it writes the screen state into fragment.screenState.

The cause is drift between this hand-wired injector and the graph classes it reads. The graph members appear to be named after the type they provide now: layoutDirectionTrackerProvider, screenStateModelProvider, promoControllerProvider, clearcutEventTrackerImplProvider, defaultRingtoneProvider and localizedDateNameCacheProvider. The shared holder, the page cache and the app context factory are probably reached through accessor methods now, not raw fields. That also removes the casts to DatePatternProvider2 and AppContextFactory. On the fragment side, the field is probably screenStateModel now. I still need to check each of these against the AppGraph, ActivityGraph and BedtimeFragment sources before trusting the names.

I could keep the old names and add alias fields on the graphs. That would spread duplicate members across several classes just to serve one injector, and the injector is the odd one out here. So I rewire this file to the current members and leave the graphs alone. For the lifecycle hook, I replace the per-component initialize() call with a static UiRegistryInitializer.ensureInitialized(appComponent). The name suggests it is idempotent, which matters because this injection runs on every fragment attach. The call has to stay at the same point in the sequence, after the layout tracker and screen state are set and before the promo controller is resolved, in case later providers depend on it.

A few mappings look surprising and need checking, not guessing. The tag set map now comes from themeRefProvider, and AlarmDateFormats comes from pageCacheProvider(). The names are unclear. If they return a different type, the TagSetMap cast will fail at runtime rather than at compile time, so I need to confirm what those providers really yield. The MetadataEntry constructor must keep its argument order: screen state, event logger, clock, state pair, bedtime, then name cache. Only the provider fields feeding it change. The second screenStateModelProvider.get() used for the schedule card should return the same instance as the one stored on the fragment, assuming that binding is scoped.

Nothing outside this file should need editing if the graphs already carry the new names. Other injectors may reference the old names in the same way, though, and a project-wide search for the retired field names is worth doing. The unchanged lines for clockProvider, executorProvider, networkHolderProvider, loginCheckerProvider, contextSourceProvider and getCalendarEventDao() keep their current form.

A test should build the real application component and inject a BedtimeFragment. It should then assert that layoutDirectionTracker, screenStateModel, promoController, eventLogger, defaultRingtone and tagSetMap are all non-null and of the expected types. It should also check that injecting twice does not initialize the UI registry twice. Finally, it should check that the viewHolderFactoryBinder and scheduleCard are built, which exercises the renamed name-cache and screen-state providers.